The domain selection screen no longer builds against the current activity base class and the OkHttp request API. Its context lookups use an accessor that the shared base no longer provides, and the availability request sets its headers through a builder call that is not part of OkHttp's Request.Builder. The availability check's base address is also fixed in code, so it cannot be pointed at a local or stub server during testing. The screen should compile again, behave exactly as before for users, and allow the availability service's base address to be overridden.

Today the check-availability click handler validates the input with getHostContext() and shows its errors and dialogs with it. The callback returns early when getHostContext() is null, and then shows either the "Congrats" custom dialog or the not-available error. The sibling activities that extend ActivityContext, such as ReviewDomainDetailsActivity, are moving to getActivityContext(), so the accessor this screen uses is probably gone from the base. I switch every call here to getActivityContext(), including the null guard. That keeps the existing rule that dialogs need a context and nothing more is done without one. I should confirm that getActivityContext() can still return null in the same situations, or the guard means nothing.

In the AsyncTask's doInBackground, the request builder calls .a("Accept", …) and .a("Authorization", …). The name is unclear, and it is not a method on OkHttp's Request.Builder, which is why this does not compile. addHeader is the real method, and it keeps the same header names and values. The authorization value is a placeholder, and I leave it exactly as it is.

The URL joins a fixed host with /v1/domains/available and the domain, checkType=FAST and forTransfer=false query parameters. I want a way to redirect it without adding a settings screen or a build flavour. Reading System.getProperty("domain.api") with the current host as its default is the smallest step. Production behaviour does not change when the property is unset, and a test can set it to a mock server. The property value must not end in a slash, or the path gets a double slash. I am not adding trimming, but I note it.

A test should set domain.api to a local mock server and run the check with a valid name. It should assert that the request path is /v1/domains/available with the three query parameters, and that the Accept and Authorization headers arrive as written. A mocked true or false response should then lead to the available or not-available outcome. A second case with the property cleared should confirm the default base is used. The other screens switching accessors and the new UpgradeCustomDomainActivity change alongside this, but nothing in this file depends on them beyond the shared base class.